The filter classes import the filter base types from several different packages (app.filter.effect, app.image.filter, app.effect.filter). They also use method names such as getType and getDisplayName that no longer match the base class. The filters should build again against the single app.filter package and its current method names.

ColorSplashFilter imports ImageFilter and IntParam from app.filter.effect. It overrides getType, which returns 1, and getDisplayName, which returns localized string 548. Sibling filters import the same base types from app.image.filter or app.effect.filter. The base class and its parameter types probably now live in app.filter, with renamed hooks: getFlags instead of getType and getHint instead of getDisplayName. The other filters are moving the same way, with addParam, getParam, applyFilter and isFinalOutput. Because of @Override, a stale name stops the build, so renaming is required.

In this file I change only the two imports and the two method names. The return values, 1 and the localized string 548, stay exactly the same. I should not keep old-named helpers next to the new ones, because that would leave dead overrides. Other calls in this file, such as BitmapUtils.flushCanvas (now releaseCanvas in ColorSplashRgbFilter) or any getParameter use, still need a look. A test should check that getFlags returns 1 and getHint returns string 548.